The Robolectric test driver can start activities and inspect their views, but it cannot stand in for the device's photo gallery or camera. Screens that let the user pick a picture from the gallery or take one with the camera therefore cannot be tested end to end. The app gets back a media-store content Uri and reads the real file behind it. Tests need a way to produce such a gallery picture that resolves to an actual image file. A camera output Uri that the app itself inserted into the media store should also resolve to a file a test can write.

Today the test driver offers helpers for launching activities, clicking, and collecting views by walking the hierarchy. Nothing in it touches the media store. Under Robolectric, a query or insert against MediaStore's authority has no real provider behind it, so a gallery result Uri has nothing to resolve to. The app probably looks up the DATA column or opens a stream on the Uri, and either would fail or return nothing. That is why image-picking flows go untested.

I want a small fake media provider registered under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Each insert allocates a file in the application's cache directory, named media0.png, media1.png and so on, and returns the given Uri with the list index appended. A query answers with a one-column MatrixCursor holding that file's absolute path under MediaStore.Images.Media.DATA. openFile opens the same file in the requested mode. This covers both ways the app might read the image, by path or through a ParcelFileDescriptor. Because the app's own insert for a camera EXTRA_OUTPUT goes through the same provider, a test can look up the file with a static file(uri) and write the "captured" photo there itself. getType returns image/png, and update and delete are no-ops returning 0.

The other option is to shadow ContentResolver or stub specific calls. That would tie the fake to whichever resolver method the app happens to use. A real provider keeps the app's code path unchanged. The helper that produces a gallery picture inserts through the provider and writes a real 40 by 30 PNG filled with a solid colour, so decoding produces an actual bitmap. It wraps IOException in IllegalStateException so tests stay simple.

Edge cases: Robolectric creates a fresh Application per test, so a provider registered in an earlier test would be stale. I keep the application the provider was set up for and re-register whenever RuntimeEnvironment.getApplication() differs or no instance exists. onCreate stores the instance and clears the file list, so indices restart at zero for each test. The Uri's last path segment is parsed as an integer index, which works only for Uris this provider issued. Uris from elsewhere would throw, which is acceptable in tests. A query that comes in before any file is written still returns the path, and decoding it would simply fail.

The new imports cover ContentProvider, ContentValues, Cursor, MatrixCursor, Color, Uri, ParcelFileDescriptor and MediaStore. The code also uses File, FileOutputStream, IOException, List and ArrayList, and I still need to check those are imported already. A test should pin down that a picked gallery picture shows up in the screen under test. It should also check that a camera capture written to the file behind the inserted Uri is picked up. Finally, consecutive tests should each get a clean media store.